On the My Orders screen, if I scroll far enough to load a second page of orders, then leave and come back to the screen, the next scroll to the bottom does not continue from where I was. The list should keep the pages already loaded and fetch the following page, so no orders are repeated or missed.

The existing paging test only covers one uninterrupted session. It scrolls the "all" RecyclerView and expects 20 items, then 21, counting the adapter size minus one for the footer. Nothing covers what happens when the activity is paused and resumed between load-mores. My guess is that the activity reloads or resets its paging state in onResume, perhaps by rebuilding the list or resetting the page counter. Then the next load-more either asks for page 2 again, so 20 becomes 30 with duplicates, or it stops loading. I still need to read the resume path in MyOrderActivity to confirm which one happens.

The test builds the activity with an ActivityController so it can call pause().resume() on the same instance. Recreating the activity would test a different path. It orders 21 courses, loads page 2, pauses and resumes, then scrolls to position 20. It waits until the count moves off 20 and asserts it is exactly 21. If paging restarted, the count would probably come out larger than 21 or never move. The fix itself belongs in the activity's resume and paging code: keep the loaded pages and the current page index when it returns.